The presenter code for the device list, the home screen and issue reporting calls RxJava and AndroidX through short names whose meaning is unclear: types like f_2, p, a_2 and b_2, and methods like a, b, c, g and k. Reading the device search filter, the product merge or the permission check means guessing which stream operator each letter is. Nobody can review or safely change this logic. I want these presenters written against the normal, readable library API, with no change to what users see: the same search results, the same device list and the same permission behaviour.

Right now MyDevicesPresenter builds its streams from a type called f_2, and one method name stands for different operators. In the search filter, c is used for mapping to a product wrapper, for filtering real products, for unwrapping, for matching the query and for mapping to adapter items. Then g().a() checks for emptiness and k().a() collects the results. In addProductsFromStream, c(...).c() takes the first match. Elsewhere a means observeOn or concatWith, and b means subscribeOn or forEach. The composite disposable takes a for add, b() for clear and b(x) for remove. The permission check goes through androidx.core.content.a_2.b. The names carry no meaning, so a reader has to work out each call from its argument.

The fix is to call each operator by its real RxJava 2 name. Building from a list becomes fromIterable, and background work becomes fromCallable. The mapping steps become map and the predicate steps become filter. The emptiness check and the collection become isEmpty().blockingGet() and toList().blockingGet(). The unique-key lookup becomes filter(...).blockingFirst(), and the side-effect pass over unmatched products becomes forEach. Merging supported and unsupported devices becomes concatWith, and the scheduler pair becomes subscribeOn with computation and observeOn with mainThread, ending in subscribe. The permission call becomes ContextCompat.checkSelfPermission. Each mapping has to follow the overload the current call actually hits: map where a function produces a new type, filter where a predicate narrows the stream. I cannot simply rename every c to one thing.

I could wrap the letters in small helpers with readable names, but that keeps the unclear types in every signature and adds a layer nobody needs. Using the library names directly is clearer. It also lets the explicit Predicate casts stay as plain hints on filter; they may no longer be needed to resolve an overload, but they do no harm.

Some edge cases need care. The doc comment on addProductsFromStream says that a NoSuchElementException from the lookup returns false. blockingFirst without a default throws exactly that on an empty stream, so the contract holds, but I must not pick an overload that takes a default value. productStream is cold and is subscribed twice, once for the lookup and once in forEach, so the device lists are walked again on each pass. The same goes for the search stream, which is read once for isEmpty and once for toList. Both stay as they are, because the goal is readability, not a change in behaviour. When both device lists are null, addProducts still returns false before anything is subscribed.

The same renaming has to happen wherever these types appear. BasePresenter holds the composite as a_2 and uses b() in dispose; that becomes CompositeDisposable with clear, which leaves the container usable, matching a bare reset, and not dispose. deleteSubscriberOnComplete takes a b_2, which becomes Disposable. The AlrelioCallback interface declares that method too, so its signature probably has to change with it, and I still need to check that and the ApiRequests return types. HomeDataPresenter and AddIssuePresenter use the same fromCallable, scheduler and subscribe chain, and AddIssuePresenter's f cast becomes Consumer. Other presenters probably need the same treatment.

A test should pin down that a search returns only real products matching the query, and an empty list when nothing matches. addProducts should return false when both lists are null or when no product matches the unique key, and true otherwise. Unsupported devices should still be appended after supported ones. addDefaultDevice should return early when the permission check is not 0. dispose should clear pending subscriptions while later requests can still be added.